When a diner pays from the cart, each order-history entry records only the unit price of an item, not what was paid for that line. Two Paneer Tikka at 180 show 180 instead of 360. The entry should hold the line total, so the history matches what the diner paid.

In MyCart_Activity, the loop that builds each OrderHistoryDataUser copies getPrice() from the sub-category model straight into setItemPrice. That value is a per-unit price stored as a string. The quantity goes into its own field, so the recorded price understates any line with more than one unit. The fix is to multiply getQuantity() by the parsed price and store the result as a string, because ItemPrice is a string field. The quantity is already an int here, since it is passed through String.valueOf. This assumes getPrice() always parses as an integer. A decimal or empty price would throw, so the price format probably needs a check.

The bill flow should agree with this. BillGenerate_Activity also needs to store a per-line value rather than the order's total price. The cart test should assert that the first order's ItemPrice is "360" for two items at 180. The bill test should assert "360" for its first line too.